PermissionManager's fields for the request state, step flags, permission collection, current listener and lock start out null, so a call that touches them before they are assigned can crash or fail to synchronize. Every instance should come out of construction ready to use.

As things stand, `result`, `requestStarted`, `rationaleRequested`, `systemRequested`, `permissions`, `currentListener` and `lock` are only declared, so each starts as null. Any path that reads them before some setup step runs probably throws a NullPointerException, and synchronizing on a null `lock` would throw too. The comment on the three flags says reset and finishIfDone clear them, which assumes the AtomicBoolean objects already exist. I'll initialize each field where it is declared: an empty `PermissionRequest`, three AtomicBooleans set to false, an empty `LinkedList` for `permissions`, and `currentListener` set to `defaultListener`. I'll also make `lock` final, because a lock object that can be swapped would let threads synchronize on different monitors.

Declaration initializers run regardless of which constructor is used, which is why I prefer them over setting things up inside one constructor. Any constructor or setup code that still assigns these fields itself needs a look, since it may now be redundant or could replace `lock`, which final will forbid. `defaultListener` has to be initialized before instance fields, so I need to confirm it is static or declared earlier. A test should build a fresh instance and call reset or start a request straight away without any NPE.